The RMI client wrappers in the jiveX general packages still depend on the old `RemoteConnection` helper from `com.fenvonor.rmi`. The wrappers also call its server accessors inconsistently: `setServerName`/`getServerName` in the resource wrapper, `setServer`/`getServer` in the HTML wrapper. The wrappers should move to the `RemoteServiceUserRMI` user class and its registry-server accessors. Their own public `getServer`/`setServer` methods must behave as before, so callers need no changes.

`JiveResourceInterfaceUserRMI` keeps a `RemoteConnection` built from the service name "JiveResourceInterface" and a server name. Its `getServer` and `setServer` pass through to `getServerName`/`setServerName`. The cleanup path first checks for null, then clears the server by calling `setServerName(null)` before dropping the reference. The HTML wrapper does the same job through differently named methods on the same helper. The client side of `com.fenvonor.rmi` is being consolidated on `RemoteServiceUserRMI`, whose accessors are `getRegistryServer`/`setRegistryServer`. So these wrappers have to follow.

I'm keeping the change to a direct swap. The field type and the constructor call change, with the same two arguments in the same order. The delegating methods then map onto the registry-server accessors. I could leave the wrapper's public names alone and add adapter methods on the new class, but that would just carry the naming drift forward. The wrapper's own `getServer`/`setServer` signatures, including the `throws RemoteException`, stay the same, so code that uses `JiveResourceInterface` doesn't notice. One case needs care: cleanup still passes null to clear the server. I should check that `setRegistryServer(null)` accepts null the way `setServerName(null)` did and does not throw. That call sits inside the existing null guard, and I'm leaving the guard in place.

The HTML wrapper gets the same treatment, and any other users of `RemoteConnection` need to be found and moved too. A test should check three things. After construction, `getServer` returns the server that was passed in. `setServer` changes what `getServer` reports. Cleanup runs without an exception and leaves the wrapper without a connection.